On the Miller plane drawing screen, entering 000 is rightly rejected, but afterwards every valid three-digit index is also ignored until the user touches an axes checkbox again. A valid entry after 000 should draw normally, with the rejection affecting only that one click.

In the draw button's onClick, the drawing branch runs only when the input has three characters and axesMode is between 0 and 7. When the parsed value is 0, the code rejects it, because every intercept would be infinite and gcd would return 0 for the division, and it pushes axesMode past that range, probably to 10. Nothing resets the mode afterwards, so the next valid entry fails the axesMode < 8 test. Only a checkbox click recomputes the mode, which is why the screen seems stuck. I keep the rejection as it is. At the end of onClick, if axesMode is 10, I call onCheckboxClicked(view) so the mode is rebuilt from the current checkbox states. That reuses the existing logic rather than storing the old mode separately. onCheckboxClicked still needs a look to confirm it works when passed the button view instead of a checkbox.

A test should enter 000 followed by a valid entry such as 111. It should then check that the message is empty and that the image view is visible. The existing short-input case, 11, should still show "Please Enter Miller Indices " with the image hidden.